Selection checks in the family screens, such as whether a chip or row is the current choice, go through an unclearly named helper, D2.k_2.a. Readers cannot tell at a glance that this is a null-aware equality test. These checks should use the standard Kotlin equality helper, with no change in behaviour.

In FlowRowContent, both item loops (type 0 and the other types) compute isSelected by passing the state's current String value and the item id to D2.k_2.a. Other screens use the same helper for selection flags and for composer key-hash comparisons. Its name says nothing about what it does. From how it is used, it is probably a null-safe equals, but I still need to check its body to confirm that swapping it for Intrinsics.areEqual keeps the same result. This matters most when the state value is null, which should simply read as unselected.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the recognised form and needs only one import. I am not writing an inline null check at each call site, which would repeat the same logic everywhere. The sibling screens get the same replacement so the codebase stays consistent. A test should pin down that an item is selected exactly when its id equals the state value, and that a null value selects nothing.